Two color constants in the shared theme palette, the teal and the Onepay brand blue, start with a capital letter while most neighbouring colors are lower-case. That makes them awkward to find and use. Both should follow the lower-case style without changing their values. Upcoming screens also need a soft, cornflower-style blue that the palette lacks.

The palette file mixes naming styles. Purple500, Purple700 and Teal200 are capitalised, while white, black, gray_text, blue_topbar and the rest are lower-case. Teal and OnepayColor look like ordinary app colors rather than palette tints, so they stand out. I am renaming them to teal and onepayColor and keeping the values 0xFF018786 and 0xFF0053AC exactly as they are. The KDoc next to Teal says Teal200 and Teal are separate constants, so it needs the new name too. I am leaving the Purple and Teal200 names alone because they are probably wired into the theme's color setup, and renaming them would widen the change for no gain.

I am also adding softBlue at 0xFF6495ED, in camelCase to match onepayColor. Every reference to Teal and OnepayColor elsewhere in the project still needs a look and an update, or the build breaks. Nothing changes visually, so a successful compile plus a check that the two renamed colors keep their hex values is enough.